In WordJobsTest, the word-exercise review test clicks the "right" button by reading a private field of ExceriseWordActivity by name. That ties the test to the activity's internal field names, so any refactor there breaks the test for no real reason. The test should reach the button the way a user would, through the layout.

The test builds ExceriseWordActivity with click_pos 1 and nLevel 1 and taps the right option. It then reads the private img_right field by reflection through the field helper, casts it to View and clicks it. The next started activity is expected to open WordsCompletedDetailActivity with one item in the list. The weak point is the reflective access. If the activity stops holding the button in a field called img_right, or renames it, the lookup fails even though the screen behaves the same. Other tests in the suite are also being cut or reworked at the same time, so this one should not depend on internals.

I'll look the button up with q.findViewById(R.id.img_right). The view id is part of the layout contract, so it is steadier than a field name. I still need to check that the layout really has that id. I'll keep the reflective reads of mRightPos and the option helper, because they carry state that has no view id. The assertions stay unchanged and still pin down that the review opens with one word.